The rate-the-app test clicks the like image directly by id. It never checks that the "do you like the app" question is on screen or that the visible yes option actually takes a real touch. A broken or covered popup could therefore still pass. The test should exercise the popup the way a user does.

Right now rateOpensTheStoreAfterLike opens the rate menu item. It then calls performClick on R.id.like_image inside the latest popup's content view. performClick skips hit-testing. If the like image were hidden, overlapped by another view, or labelled wrongly, the test would still go on to the rate-now button and the store intent. Other tests in this suite are moving to the shared touch helper in BackendTest. That helper lays the screen out and dispatches a down/up MotionEvent at the view's centre, so whatever is actually drawn there takes the tap.

I'll keep the popup's content view as the root and first assert that texts(question) contains the like_app_question string. Then I'll touch the view found by shownText for the like_app_yes string, instead of using the image id. That ties the test to what the user reads. I need an android.view.View import. The rate_now_button step can probably stay a performClick for now. The test still pins down that the store opens with ACTION_VIEW.